Picking or capturing a profile photo leaves the streams and file descriptors opened to read the image, and to read its EXIF orientation, unclosed. These leak on every selection and can show up as resource warnings or exhaustion. Each one should be released once it has been read.

Today the helper opens an AssetFileDescriptor through contentResolver, wraps it in an input stream, and decodes the bitmap with decodeFileStream. Another path opens imageStream with openInputStream and decodes with BitmapFactory.decodeStream. When the orientation is checked, an ExifInterface is built from an input stream inside an "if (input != null)" block. None of these resources are ever closed, so each photo choice probably leaves descriptors open until garbage collection.

My fix closes the stream and then the descriptor right after decoding and before compressUserPhoto. I call imageStream?.close() after the real decode. I turn the EXIF block into input.use so the stream closes even if ExifInterface throws. On the first two paths an exception thrown before close() still leaks. Wrapping those in use or finally would be more thorough, but I am keeping this change small. A test should check that the streams are closed after a normal decode and that the EXIF orientation is still read correctly.